The feed's search tile is meant to take the user into a filtered search of members who fit what the tile offers, such as men within a few years of the user's own age. Nothing checks that this holds end to end: tapping the tile, landing in filtered search, and getting only members inside the tile's age range, in the expected order. A regression here would show users the wrong people without anyone noticing, so it needs coverage.

Today the feed test class opens the feed through `Router.handleDeepLink` with a Feed deep link and waits until `FeedFragment` is current. No test follows the search tile any further. The tile hands a filter map to filtered search. Elsewhere the filter keys are moving to the `filters[age_max]` form instead of a bare `age_max`, probably because the map goes almost straight into the request. If the tile's keys are not in that shape the backend likely ignores them and returns everyone. I still need to check which keys the tile builds.

I want a test that drives the real path rather than calling `Router.navigateToFilteredSearch` directly. The tile's position in `feedRecyclerView` isn't fixed, and a RecyclerView only binds items near the screen. So I wait for more than one item, then scroll to each position in turn and settle briefly. I stop at the first `SearchView` in `allViews()`. `firstNotNullOf` fails loudly if no tile turns up, which is what I want. I then tap its `mainContainer` and wait until a `FilteredSearchFragment` exists and has a view. I take its `FilteredSearchViewModel` from `ViewModelProvider`, the same way the search tests do.

The state can be read too early. I wait until accounts are non-empty and `isLoading` is false. Checking only that the list is non-empty could catch a partial or stale list. The assertion should name the members exactly and in order: Yusuf, Omar, Adam. Amira is 27, so the tile asks for 22 to 32, and Karim at 35 must be left out. That pins both the age bounds and the ordering. Hard-coding the expected names, rather than asking the API for them, keeps the test from agreeing with a broken backend call.